The playback model is inconsistent with the rest of the data layer. The mapped media exposes its stream as `content`, while callers and tests expect `source`. Subtitles use a lowercase `srclang` where Kotlin code elsewhere, such as the legacy video API's text tracks, uses `srcLang`. The names should be aligned so callers read the model uniformly.

`PlaybackApiMediaMapper` builds the media model by passing the result of `mapSource(response, responseObj)` as `content`. It builds each `PlaybackSource.Subtitle` with `srclang` copied straight from the API's `srclang`. The JSON wire name has leaked into the Kotlin property name. The legacy video playback info already keeps the wire name in a `@Json(name = "srclang")` annotation and exposes `srcLang`, and the new mapper test reads `source.source.sources` and `it.srcLang`. The model properties probably need renaming in their own declarations, and the mapper has to follow.

I keep the API response field `api.srclang` as it is, since it mirrors the JSON. Only the domain model's property names change, and no mapping or null-dropping behaviour changes. Everything that reads `content` or `srclang` from the model probably needs updating too. The test should pin the mapped id, refId, the stream URL under `source.sources`, subtitle `srcLang` values, thumbnails and ad fields against a served media response.